The binding class for the home template 16 YouTube item row holds its views, but not the data item that the row displays. I want the binding to carry that YouTube entry, so the layout and the adapter code can reach it for the bound row.

Right now ItemHomeTemplate16TypeYoutubeBinding is an abstract ViewDataBinding. It exposes final view references such as constraintLayout, constraintLayout2, the moreButton sub-binding, a WebView and text views, and it holds no variable for the item being shown. Whatever populates the row has to keep the HomeTemplate16TypeYoutubeData somewhere else. I'll add a public field of that type on the base binding and import the class from ui.screen.main.home.base.data. The abstract class is where the generated Impl and its callers look for bound variables, so the field goes there and not only on the Impl.

Other work follows from this. The layout probably needs a matching data variable. The Impl should probably get a setter that assigns the field and requests a rebind. The view holder that binds this row still needs checking so it sets the value on each bind. A recycled holder must not keep a stale item, and a null entry should leave the row blank without crashing. A test should bind two different entries to the same recycled holder and check that the field and the displayed views match the latest one.